Several test classes each carry their own private copy of the same row helpers: binding a list's adapter until a row's text reads a given value, reusing one holder across several positions, and reading a text view's left icon. These should be shared once from the common test base so the copies don't drift apart.

PeopleTest has a private static bind that walks the list's adapter, binds the holder to each position in turn, and returns the item view once text(holder.itemView, id) equals the wanted value. If no row matches, it throws an AssertionError. BlogsTest has an identical copy. AnswersTest and QuestionsTest each have their own reused helper. BlogsTest compares icons through drawable constant states, while AnswersTest reads getCreatedFromResId through the shadow. Duplication like this drifts, and BlogsTest's check already differs from the others. So I'm moving bind, reused and icon into AppTest as protected static methods and deleting the local copies.

In PeopleTest, the calls to bind stay as they are and now resolve to the inherited method. The shows(ImageView, int) helper here is unrelated to bind and stays. AppTest needs the LinearLayoutManager import. QuestionsTest loses its Activity import and uses icon. BlogsTest moves to assertEquals on icon. The existing tests must still pass unchanged in what they check.